Every place that builds a REST service with NRestAdapter has to cast the result of create() back to the service interface it just passed in as a class, for example in the insurance password screen's auth status, face detection token, face result query and password reset requests. The casts clutter every call site and hide type mistakes until runtime. Callers should get the right service type straight from the adapter, with no cast, and each screen's requests and null handling should behave exactly as they do today.

In this activity, each request method makes a PersistentCookieStore, builds a new NRestAdapter with the context, HttpHelper.loadBaseHttpUrl(this) and InsuranceNetOperate.class, sets the cookie store, calls create(), and casts the result to InsuranceNetOperate. If the result is null, the method returns before it issues the call or shows a dialog. The cast exists because create() has not been giving back the type parameter's type. The adapter already receives the service as a Class, so the type is known at the call site and the cast only repeats it.

The fix belongs in the adapter. create() should return T, and setCookie should return the adapter with its type parameter kept, not a raw type, so the chain still carries InsuranceNetOperate. That adapter change probably sits alongside this one and still needs a look. Once it is in place, I drop the casts here, in getAuthStatus, getFaceDetectToken, queryFaceResult, submitResetPwd and the first request method, and the same goes for every other caller across the app. I prefer this to keeping the casts or adding a per-service helper, because the compiler then checks the service type once, in one place. Stray casts would also hide a mismatch between the class argument and the declared variable.

This activity uses the diamond form, new NRestAdapter<>(...), so T has to be inferred from the InsuranceNetOperate.class argument before setCookie is chained on. That works only if the constructor takes Class<T> and setCookie returns NRestAdapter<T>. If either is raw, these lines stop compiling instead of silently changing behaviour, which is the failure I want. The null checks after create() stay as they are, since the adapter may still return null. Every caller must lose its cast in the same change. Leaving one in place is harmless as a redundant cast, but it is inconsistent, so I will search the project for every cast on a create() result, including callers in other screens and adapters.

Most of the checking here happens at compile time. A small test should pin down that create() on an adapter built with an interface class returns an object typed as that interface, usable without a cast. It should also show that the setCookie chain keeps the type, and that the null-return path still lets callers bail out early without showing a loading dialog.